Reads of lazy and state holders through getValue() are wrapped in explicit downcasts to the target type throughout the codebase, for example the view model reads in the capture mode selector. These casts are noise now that the holders are typed. Remove them without changing behavior.

In the capture mode selector, both the select path and the click path read callbacks.viewModel.state.getValue() and cast the result to CaptureModeViewModel. The cast changes nothing at runtime. It is there because the code treated the holder as untyped. If the state holder declares its element type as CaptureModeViewModel, then getValue() already returns the right static type, and the cast only adds clutter. I drop the cast and leave the local's declared type, so the mode comparison against viewModel.store.flag and the onCollageClicked call work as before.

This only compiles if the holder is properly parameterized, so I still need to confirm that viewModel.state really is typed that way. The same cleanup is going into many other files at once, so the check applies there too. Casts on factory invoke() results stay in place. No behavior changes. A plain build that compiles is the main check, and the existing tests for mode switching and collage clicks should pass unchanged.